The block cipher helper's public API is confusing. Every method names its key-type parameter `inceptiveDecode`, which says nothing about what it is, and the Javadoc repeats that odd name. The methods that return Base64 text are called "...AltString", so nothing links them to `decryptBase64`, which reverses them. Please make the parameter read as the key type and rename the Base64-producing methods to `encryptToBase64`, `encryptStringToBase64`, `encryptStreamToBase64` and `encryptStringWithCharsetToBase64`. Encryption and decryption output must stay exactly the same, and existing round-trip tests should pass using the new names.

Right now every encrypt and decrypt entry point in `AsymmetricBlockCipher` takes a `KeyType` argument named `inceptiveDecode`. That covers the core `encrypt` and `decrypt` as well as the stream, string, charset, hex and Base64 wrappers. The value is only ever passed to `getKey(...)` or down to another overload, so it is plainly the key type. The name is unclear, and the Javadoc on `encrypt` and `decrypt` repeats it next to the text "密钥类型". A reader of the signatures has to guess what to pass.

The second problem is naming asymmetry. The decrypt side already has `decryptBase64`, which decodes with `Base64Codec`. The matching encrypt methods are `encryptToAltString`, `encryptStringToAltString`, `encryptStreamToAltString` and `encryptStringWithCharsetToAltString`, and all of them encode with `Base64Codec`. "Alt" hides the encoding. Someone pairing encrypt with decrypt has to read the bodies to learn that `encryptToAltString` goes with `decryptBase64`. Renaming them to `...ToBase64` makes each pair obvious from the names alone.

I considered keeping the old `...AltString` methods as deprecated delegates next to the new ones. That would spare callers from breaking, but the class already has a crowded surface of near-duplicate overloads, and aliases would double the confusion I'm trying to remove. I'll do a clean rename. Any callers elsewhere in the project still need a look and must be updated in the same change. The `AsymmetricBlockCipherTest` round-trip test is one I know uses `encryptToAltString` and `encryptStringWithCharsetToAltString`.

The behaviour must not move at all. The `ByteCodec` methods (`encryptToString`, `encryptStringToString`, `encryptStreamToString`, `encryptStringWithCharsetToString`) stay as they are and pair with `decryptHex`. The `HexCodec` pair, `encryptStringWithCharsetToEncoded` and `encryptStringToEncodedString` against `decryptStringWithCharset` and `decryptString`, keeps its encoding too. The block-size logic in `encrypt` and `decrypt` is untouched: `blockSize` and `outputBlockSize` are still used, with a negative value falling back to `data.length`. While I'm in there, I'll reorder the bodies so `encryptToString` and `encryptToBase64` sit together, each under its own "加密" Javadoc block. I'll also tidy the `@param` alignment so it names `keyType`. The odd argument order of `encryptStringWithCharsetToEncoded` (key type before charset, unlike its siblings) is out of scope, so I'm leaving it as is.

The parameter rename is source-compatible for Java callers, since parameter names are not part of the call site. So only the method renames can break anything. I'll rename all four Base64 variants in one pass so that no "AltString" method is left behind to keep the inconsistency alive.

For tests, the existing round-trip test already covers what matters. I only need to switch it to the new names. `encryptToBase64` with the public key should come back through `decryptBase64` with the private key. `encryptStringWithCharsetToBase64` with UTF-16 text "文本" should decode back to the same string through `decryptBase64` and a UTF-16 `String` constructor. The hex pair through `encryptToString` and `decryptHex`, the encoded-string pair with keys swapped, and the stream pair should keep passing unchanged. Together these pin down that the renames changed nothing in the output.